When the main screen opens with a cached data list that is older than the network's, the figure strip and the carrier strip do not end up showing only the fresh lists. The network's pages are added after the cached pages that are already there, so stale entries and repeated entries stay in the strips. Once the network list arrives, each strip should hold exactly the current list, each page once and in order. Otherwise users scroll through outdated and repeated content. The data loading test should check the full contents of both strips, not only their last few pages.

The data loading test currently checks the figure strip through a `tag(main, fromEnd)` helper that counts back from the last child. It asserts that the third page from the end is "1@天津港保税区概览@null" and the last page is the figure3 video entry. That check passes whether or not the stale cached pages are still in front of the new ones. So it hides exactly the fault I need to fix. The carrier strip is not checked at all.

In `MainActivity`, `flesh()` runs after fresh data comes in and calls `viewFlipperScroll()` directly. That method probably adds one page per list item to `figureFlipper` and `carrierFlipper` and never clears what is already there. I still need to confirm this. If so, a cache-then-network sequence leaves both strips with the old pages followed by the new ones. The smallest cure is for `flesh()` to call `removeAllViews()` on both flippers before rebuilding. I could instead compare the lists and skip the rebuild, or remove duplicates inside `viewFlipperScroll`. But clearing at the single refresh point is simpler. It also removes entries that have disappeared from the new list, not only repeated ones. I still need to check how a flipper that is currently showing a page, or running its auto-flip, behaves after being emptied and refilled.

The case where the cache equals the network must keep working. The existing assertion stays as it is: the figure strip must not grow past 3 pages within 2000 ms. If `flesh()` also runs in that case, clearing first keeps the count correct rather than growing it. Whether `flesh()` is even reached in that case needs a look.

For the test, I replace the helper with `tags(main, stripId)`, which returns every child's tag in order. That lets me wait up to 5000 ms for the new figure entry to appear. Then I assert the exact figure list: "1@天津港保税区概览@null", "2@港区夜景@none" and the figure3 video entry. I also assert the exact carrier list: "1@1@海港保税区", "2@2@投资推介会", "3@1@空港经济区". Exact equality checks the order, that each page appears once, and that the stale "旧的概览" page is gone.